The game detail dialog's constructor takes its size as parameters named screenH and screenW, and stores them in fields with the same names. The values are not the screen size. They are the size the dialog frame is given, and the height comes before the width. The names should say what the values are, so callers stop passing real screen dimensions or swapping the two. The dialog's behaviour stays the same.

Right now GameDetailDialog keeps two ints, screenH and screenW, which arrive in the constructor height first. In onCreate they become the LinearLayout.LayoutParams for the RelativeLayout around the container, and there they are used width first, as (screenW, screenH). The names suggest the whole display, but the values only ever size the dialog frame. A caller reading the signature could pass the display metrics, or pass the values width first, which is the order the layout call uses. I'm renaming the fields and parameters to dialogHeight and dialogWidth and updating the onCreate comment to match.

I'm keeping the argument order height then width. Reordering would be tidier, but every int,int call site would still compile and quietly swap the dimensions. The layout call keeps width first, so the frame still gets the same size. GiftDetailDialog has the same pattern and gets the same rename, and I'll check the callers of both dialogs to confirm what they pass in. The game field is still read only in onCreate, so the class comment about it being non-null stays. Nothing here is worth a new test. The existing dialogs should still lay out at the size their callers request, with the width and height the right way round.